The session object exposes the current station in more than one way: some view models read a `currentStation` property, others call a no-argument `getStation()`. Callers should all reach the current station through one consistent accessor, so the session API stays coherent and `getStation` can be used for looking stations up by id.

In the now-playing view model, the icon is resolved in two places. For an OD item it uses the feature id; for an Episode it uses the first SCHEDULE feature's id. Both branches read `AppSession.currentStation?.stationId` and build an `EpisodeThemeRequest` only when both ids exist, so the icon stays null otherwise. The session API is moving to a single `currentStation()` call, and `getStation` probably now takes a station id, since the new feature-theme request calls `AppSession.getStation(stationId)`. The old property reads therefore have to become calls. I keep the `?.let` chains as they are, so the null-when-missing behaviour is unchanged.

The same replacement is needed in every caller, including the tracks, news, OD, web link and now-playing view models. Any remaining property reads or no-argument `getStation()` calls still need a search across the project. A test should pin down that `iconResId` stays null when there is no current station, or when it has no station id, for both the OD and the Episode path. It should also check that the icon resolves when a station is present.